The generated alliance `toAny()` helpers still call the converters' `toByteArray`. The converter API now exposes `serialize` for this, so these helpers need to follow it. That keeps every generated module building against the current protobuf converter library and keeps the output consistent across files.

Right now each `toAny()` extension here, for `RewardWeightRange`, `AllianceAsset` and `RewardWeightChangeSnapshot`, builds a `google.protobuf.Any` from the hard-coded type URL and `XConverter.toByteArray(this)`. The converter contract in kr.jadekim.protobuf.converter has moved to `serialize`, so these calls need to switch. Sibling files need the same switch, and in some of them the `Any` constructor's named parameter also becomes `typeUrl`. The `RewardWeightRangeConverter` object is also moving from `actual object` to a plain object that delegates to the JVM converter. This file uses positional arguments, so it only needs the method name changed. The type URLs and the `parse` overloads stay as they are.

I'm changing the call sites rather than adding a `toByteArray` alias, so there is one serialization entry point. Since this is generated code, the generator template probably needs the same fix or the next run will bring the old call back. A round-trip test should check that `toAny()` followed by `parse(converter)` gives back an equal message for each type, that the type URL is unchanged, and that a mismatched URL still throws `IllegalStateException`.